The question-card content lambda drives its recomposition through composer calls with short, unclear names (O, h, L, i0, R). A reader cannot tell which branch skips, which value is remembered, or when the cached callbacks are rebuilt. The comments even have to refer to the unclear names to explain the logic. I want these call sites, and the matching ones in the related question, quiz and picker code, to read like standard Compose runtime composer usage. Behaviour should stay exactly the same, so the code can be reviewed and changed with confidence.

Today the lambda casts the composer to ComposerImpl. It decides whether to compose with impl.O(intValue & 1, (intValue & 3) != 2). It then builds two remembered callbacks, a LazyValueFactory and an InputEventReceiver, each keyed on the screen. For each one it calls impl.h(screen) and impl.L(), compares the result against j_2.a, and stores a fresh instance with impl.i0. The else branch calls impl.R(). The logic is fine. The names hide it. By their use these are the changed, rememberedValue, updateRememberedValue and skipToGroupEnd operations, so I will call them by those names.

For the skip check I am writing the condition inline as (intValue & 3) != 2 || !impl.getSkipping() and dropping the force-bit argument. I think that is sound because the first operand is false only when intValue & 3 equals 2. In that case bit 0 is clear, so the force flag passed as intValue & 1 would have been 0 anyway. Everything else stays as it is. Both slots keep their own changed(screen) check, so each slot is still replaced on its own. The empty-sentinel comparison against j_2.a remains. A new QuestionCardState is still built on every composing pass and passed to SingleQuestionKt.WrapWithCard. The comment that names impl.h has to be updated to the new name.

The same rename applies to the split-question lambda, the single-quiz content and the item picker, where f and d become changedInstance and changed. Some of those files also swap the L0.k_2/o_2 types for Composer and ComposerImpl. A test should confirm two things: the card skips when the changed bits report "unchanged" and the composer is skipping, and both remembered callbacks are reused until a different screen instance arrives.